The SIM change summary screen's error handling no longer fits the shared popup API or the network layer. Error messages can now be null, and the popup's confirm callback parameter has been renamed. Errors must still clear loading, log analytics, show a popup, and navigate back where intended.

Right now showCreateOrderError and showSimChangeError in SummaryViewModel take a non-null String. The create-order path passes that string straight into logAnalyticsEvent as the message and into showPopup. showSimChangeError passes navigateBack through an onConfirm argument. The other view models show the real situation. Error messages from NewNetworkResult are nullable: DetailViewModel's onError and PriceListViewModel's showError now accept String?. The popup confirm callback is now onPrimaryClick; onConfirm, onPositiveClick and onApprove are being replaced across the project. So this file has to follow the same contract, or it will not compile against the updated base view model.

I will widen both parameters to String? instead of defaulting at each call site. That keeps the callers simple and matches the sibling view models. The popup gets the nullable message unchanged, because it probably handles null itself. Analytics gets errorMessage.orEmpty(), since logAnalyticsEvent likely expects non-null text, and DetailViewModel does the same for sendPurchaseEvent. Tests should check that a null error message clears isLoading, logs an empty message, and still shows an ERROR popup. They should also check that the primary click in the SIM change error popup calls navigateBack.